Some properties in the API response models use PascalCase names, such as `Id`, `ScreenName` and `BitId` on the nested `Creator` classes of `Bit` and `BBDoc` and on `BBWorldBitPrice`. The rest of each class uses camelCase, so these stand out and break Kotlin naming conventions. They should follow the convention, and the JSON keys they map to must stay the same.

The `Creator` data class nested in `Bit` declares `Id` and `ScreenName`, and `BBDoc` has an identical nested `Creator`. The mapping functions in both classes read `creator?.ScreenName` when they build the domain `creator` string. `BBWorldBitPrice` has a `BitId` field next to the camelCase `price`. Every one of these properties already has a `@SerializedName` annotation with the exact JSON key ("Id", "ScreenName", "BitId"). Gson binds fields through that annotation, not through the Kotlin property name, so I can rename the properties to `id`, `screenName` and `bitId` without touching the annotations and the wire format stays the same.

The call sites are the conversion functions: two in `Bit` and one in `BBDoc` use `creator?.ScreenName.valueOrEmpty()`, and all must switch to `screenName`. I still need to search the project for other reads of `Id`, `ScreenName` or `BitId` on these classes, including named constructor arguments and test fixtures, because the compiler will flag them. A test should deserialize sample JSON with "ScreenName" and "BitId" keys and check that the mapped `creator` string and `bitId` still come through populated.